The visitor (customer) list does not keep up with what the user does. After a new customer is filed through one of the add forms and the user comes back, the list still shows the old rows until it is refreshed by hand. Also, when a refresh or a new filter returns no results, the previous rows stay on screen, so the list shows customers that do not match. The list should reload its first page on its own whenever a customer is added. Any first-page result, including an empty one, should replace what is shown.

Right now the result callback in VisitorFragment stops both the refresh and load-more indicators. It then only touches the rows when the returned list is non-empty. That guard exists because clientListAdapter stays null until some page arrives with rows, and getValue and getMoreValue dereference it. The side effect is that a first page that comes back empty, from an initial load, a changed filter or a pull-to-refresh, leaves stale rows in place. I want to widen the condition to "non-empty, or page <= 1". Then a first page always creates the adapter or replaces its contents, and an empty later page still leaves things as they are, which is correct for load-more. This also means the adapter exists once any first page returns, so the null concern behind the old guard goes away for the normal flow. I should still check that the adapter path handles an empty list when it is constructed for the first time.

For the missing reload, the add forms need a way to tell this fragment a customer was filed. The project's base fragment seems to support EventBus through a useEventBus() override, so I'll return true there. I'll subscribe on the main thread to a refresh event in BaseEvent, reset page to 1, and call getData with the current pageSize and visitorParams so the active filter is kept. Polling or reloading in onResume would be cruder: it would refetch on every return, not just after an add. The event class and the posting in the add forms already exist, so only this fragment needs to subscribe.

A test should cover three cases. An empty first page after a non-empty one clears the list. An empty page beyond the first keeps the existing rows. Posting the refresh event resets paging and fetches page one with the current filter.